The filter screen of find-a-doctor no longer builds. Its setup code calls the helpers that make the filter labels normal or bold, and those helpers no longer resolve from inside the fragment. The screen should build again and keep its usual label weights: patient age, speciality and service-offered headings bold, option texts normal.

During view setup, right after setHasOptionsMenu(true), the fragment calls setFontStyleNormal and setFontStyleBold unqualified. It passes label bindings such as underText, aboveText, orthodontistText and digitalScanText, and headings such as patientAgeText, specialityText and serviceOfferedText. The helpers are probably members of BaseActivity, so the fragment cannot see them. I reach them through the host activity and import BaseActivity. I leave the arguments and call order as they are.

I'll use (activity as BaseActivity) rather than copy the helpers into the fragment, so the font logic stays in one place. requireActivity() would give a clearer message if the fragment were detached. But during view setup the activity should be attached, and the simple cast matches what I need. The cast fails if the host is not a BaseActivity, so I still need to check every host of this fragment. A test should open the filter screen and confirm that the headings render bold and the option labels normal.